The click-listener wiring in OptionPanelActivity's onCreate wraps every findViewById result in a redundant cast to View before calling setOnClickListener. findViewById already yields a View, so the casts are noise: they clutter six nearly identical lines, draw redundant-cast lint warnings, and make the real information (which id gets which listener and index) harder to scan. I'd like these lines cleaned up so they read directly, with behaviour unchanged and matching the same cleanup across the other activities that use this wiring pattern.

Right now onCreate sets the content view to R.layout.wsmedbpoxpcv_vxfcv and then attaches listeners. For R.id.qorz_xmerayshjq it attaches a ClickDispatcher with the value 24. Five more ids, qorz aside, get a DelayedClickAction. Each DelayedClickAction receives the activity, the same view looked up again, and an index from 0 to 4. Every one of these six statements wraps the findViewById call in ((View) ...). findViewById hands back a View, so the cast never changes what the expression is. It only repeats the type the call already has.

Dropping the cast is the smallest fix and keeps the exact shape of each call. Nothing changes: the same ids, the same listener classes and the same indices, in the same order. I could go further. One option is to store each view in a local and pass that local to both setOnClickListener and the DelayedClickAction constructor. That would remove the second lookup of each id. But the other activities with this pattern are getting only the cast removed: SearchInputActivity, ButtonListActivity, ThreeButtonActivity, ImagePreviewActivity and SingleButtonActivity. So I'll do the same here and keep the files uniform. A deeper restructuring can come later as its own step.

On edge cases, removing the cast does not change null handling. If an id were missing from the layout, findViewById would return null and setOnClickListener would throw either way. The unchanged lines after this block should stay exactly as they are, from the toUpperCase call on the string literal to the Date built from the current timestamp. Once the casts are gone I'll probably check whether View is still referenced elsewhere in this file. If it isn't, its import becomes unused and should go too.

There is no new behaviour to test. The useful check is that the activity still builds and launches without errors, and that each of the six views still has its listener attached. The ClickDispatcher on qorz_xmerayshjq should still carry 24, and the five DelayedClickAction listeners should still carry their own view and indices 0 through 4.